In the show viewer, the print command and the two image-sharing commands (share the selected shape as a picture, share the current slide as a picture) do nothing: tapping them gets no response. Users expect to print a presentation and to send a shape or slide as an image from the viewer, the way the existing share already works.

The activity resolves menu and toolbar commands by comparing commandID against resource ids in one long else-if chain and building the matching action object, such as SearchAction, FindTextAction or ShareAction. R.id.show_action_print, R.id.show_action_share and R.id.show_action_share_slide have no branch in that chain, so probably no callback is created and the buttons are dead. The action classes live in com.tf.thinkdroid.show.action next to CopyAction and EndAction, so I import PrintAction, ShapeImageAction and SlideImageAction there. I add three branches that construct them with (this, commandID), like their neighbours. They go before R.id.action_share. Note that show_action_share means the shape image, not the generic share.

I still need to check that the three action classes exist with that constructor and that the ids are in the layouts and menus. Tests should cover several things. Performing the print callback should hand a PrintDocumentAdapter to PrintManager. The slide share should send an image/png ACTION_SEND whose picture contains the slide's content. The generic share should still route through ShareAction.